The code is full of casts that do nothing, like casting a variable already typed EntityPlayer back to EntityPlayer, or casting capability lookups to their own type. The IDE flags them, and they make the code noisier to read. Remove these redundant casts without changing behaviour.

In InfinityGaunt, `playerIn` is already declared as an `EntityPlayer` from the cast of `entityLiving`. After that, the code casts it to `EntityPlayer` twice more: once when calling `hasPermission` and once when assigning `entityplayer`. Both casts are no-ops, because the static type already matches. The same pattern shows up in other places: AdminItem's permission check, `(long)` on an expression that is already a long, `(int)` on `entities.size()`, and typed `getCapability` results cast to their own interface. These are cleanup-only edits.

I'm keeping the `entityplayer` alias rather than folding it into `playerIn`. Removing it would touch every later use and turn a pure cast cleanup into a rename. The only risk is a cast that actually narrows a type or selects an overload. So for each one I'll check that the declared type already matches, for example that `getCapability` is generic and returns the requested type. Nothing behaves differently, so a clean compile with no new warnings is the real check, and no new test is needed.